On the real-time monitor screen, leaving the screen while a voice call is in progress should end that call. Today the test only covers stopping a call with the "停止通话" button. A call that stays open after the user has left would keep the session and audio running with nobody on it, so this exit path needs to be covered too.

The existing RealTimeMonitorTest starts a call with "开始通话", sees "停止通话", taps it, and waits until voip.isOpen(session) is false. It never checks the other way a user ends a call, which is closing the monitor screen while the call is live. I want to pin down that closing the activity tears down the voip session. Whether the screen already does this on destroy still needs a look, and it is worth fixing if it doesn't.

For the test, I reuse the same flow. I keep the latest dialog, tap the play item again, and wait until a new dialog appears, so I don't click the stale menu. Then I choose "监控通话", start a second call, and wait until there are two session ids and the second one has audio frames. That way the call is really streaming when I leave. Next I call AppDriver.close(monitor) and null the reference so later teardown doesn't touch it. Last, I wait until the second session is closed. This needs an import of android.app.Dialog.